On a music station, opening a track from the live slot or the history shows its details (album, artist), but the track's video does not yet play from there. Tapping the track's picture should start that track's video in the sliding player panel, and the panel's play/pause button should then pause it. This matters because the music screen is where listeners naturally want to watch a song. The video, panel and button should behave as one player, and the whole flow should be covered by a test.

Today the music test opens "city-fm" on "Sunny Road" and waits for the live track "The Daylights" and the history line for Harbour Lights. It opens that track, checks "Night Port" and "Mara Vey", and confirms "Sunny Road" is gone. It stops there, so nothing proves the open track can play. I want the same test to go on: tap the track image, have its YouTube entry "yt-harbour-lights" play, then pause it from the panel. I will rename the test to say so.

The test should wait for a view with id musicImage that is also shown, because the previous screen may still hold a copy. After clicking it, I start Playing.service() and give Playing.until up to 10000 ms to report that entry as playing. Robolectric will not run a real swipe, so I set the SlidingUpPanelLayout at sliding_layout to EXPANDED directly, click play_button, and give up to 2000 ms for the state to reach EntryEvent.State.PAUSED. That pins down both halves: tapping the image starts the right entry, and the panel's button controls the same entry rather than some other player.

The YoutubePlayer side needs a change too. Its resume path, when not stopped, calls player.play() only if player is non-null, and seekToPosition skips the seek when player is null. That guard turns a missing player into a silent no-op, so the panel can look like it is playing while the video does nothing. I would rather drop both guards and let a null player fail loudly. This probably relies on the player being set before these paths run. I still need to check that the other changes ensure this, including in the test setup.